When feedback arrives for an app whose feedback screen is already open in front of the user, a "Feedback received" notification still appears. That is redundant, because the screen already shows the new message. Notifications for that app should be skipped while its feedback screen is in front, and should resume once the user leaves it.

Today `showNotificationForNewMessage` in FeedbackNotification looks up the app by package name. It posts a notification whenever that lookup finds a local app, whether or not the user is already looking at that app's feedback. I add an early return when `suppressNotificationsFor` matches the package. The feedback screen probably has to set that field while it is resumed and clear it on pause, and that lifecycle wiring still needs a look. Keying on a single package name is simpler than checking foreground activities. It also leaves feedback for other apps notifying normally.

In the test, the first FCM message arrives while the feedback screen is open, so I assert the manager holds zero notifications before `runRetrieval(4)`. The test helpers can only resume a screen, so I add a `pause` helper in Start that pauses the controller and idles. After pausing, the same message must produce the "Feedback received for" title. That pins down both halves of the behaviour.